When a VOD session's VMAP contains an ad break that is only a placeholder (an AdSource pointing at an AdTagURI, with no inline ads), the session initialises with a partial result and that break stays empty. We want such placeholder breaks fetched from their ad tag once playback starts. Observers should then get an analytics update and see the break's real duration and adverts. If the tag cannot be loaded, observers should get a session error saying the break was unresolved. Without this, wrapped mid-rolls either never play or fail silently.

Right now a VOD session built from a VMAP whose AdBreak holds only an AdTagURI reaches INITIALISED and reports Session.PARTIAL_VMAP. Nothing follows that tag later, so the break keeps no adverts and no duration, and no observer hears anything when playback begins. The start player event is the natural point to resolve it. The session is set up by then, observers are attached, and a fetch there doesn't hold up initialisation. Fetching eagerly during creation is the other option, but it would delay INITIALISED and make the PARTIAL_VMAP code meaningless.

On START the session should fetch each unresolved break's tag, parse the returned VMAP, and merge the matching break (by breakId "mid") into the existing LINEAR break list. That gives the break its duration and adverts. Then observers get an analytics update. If the fetch fails, as with a 404, it should raise a session error whose text includes UNRESOLVED_BREAK, and no analytics update should go out. I still need to look at how the observer error reporting formats its messages so the event reads exactly "sessionError UNRESOLVED_BREAK". I also need to decide whether that name is an existing error code or a new one. The fetch is asynchronous, so observers must be notified after the merge finishes. Otherwise a reader could see the old empty break.

For testing, the mock server needs a separate /tag route with its own volatile response. The test can then flip between a good VMAP body and a 404 within one method. It should check both branches. In the success branch, the analytic latch fires within a timeout, the first LINEAR break has a duration of 20000 and exactly one advert. In the failure branch, the session-error latch fires and the recorded event list holds only the unresolved-break error. That last check confirms failure produces no stray analytics update. Each session gets shut down before the next loop pass.